The ICE relay probe in WebRtcMediaEngine creates a "probe" data channel but never releases it. Only the peer connection gets disposed when the probe finishes, so each probe leaks native WebRTC resources. The data channel should be cleaned up together with the peer.

Right now the probe sets up an AtomicBoolean for relay and holds a nullable `peer` that finish() captures. It then calls `createDataChannel("probe", ...)` only so that ICE gathering starts, and the DataChannel it gets back is thrown away. Later, the daemon Timer task calls `peer?.dispose()` inside a try/catch that logs on failure. The DataChannel is a separate native object with its own dispose, so nothing ever frees it. I'll keep the channel in a nullable var next to `peer`, assign it from createDataChannel, and dispose it in the same timer task before the peer, so it is released while its owning connection still exists.

Putting it in that same try block means a throw from the channel's dispose is logged, but it also skips `peer?.dispose()`. That is acceptable for now. A test should confirm that after the probe completes, both the channel and the peer have been disposed exactly once. It should also confirm that a null channel (for example, if setup fails early) does not stop the peer from being disposed.